The sync code for downloaded transfer-outs calls transfer-out lookups and inserts through a database accessor named `identifierDao`. That name says nothing about what the accessor does. Other screens and tests have the same kind of mismatch, such as a category insert made through `paymentDao`. Each accessor should carry the name of the entity it serves so that readers and maintainers are not misled.

In DownToDestSyncProcessor, each downloaded transfer is checked with `database.identifierDao.findByDocNum(transfer)`. If no local row exists and the destination store id matches the device's store id, the transfer is inserted with `identifierDao.insertSynced`. The methods work on TransferOut records, but the field name suggests some unrelated identifier table. It looks like a whole set of DAO fields on the database holder were given names that don't fit, and the same mix-up shows up in TransferOutSync, TransferOutSyncProcessor2, TransferInAddActivity and the purchasing tests.

The fix is a rename only. I point every call site at a field named for its entity, here `transferOutDao`. I am not wrapping or aliasing the old name, because keeping it would let the confusion go on. The skip-if-present logic, the orgId bookkeeping and the store-match condition all stay as they are. The declaration on the database holder has to change too, and I still need to search for any remaining uses of the old name. Existing sync and UI tests should keep passing without any behaviour change.